The tutorial screen code, and similar view-lookup code elsewhere in the app, still casts the result of findViewById and similar lookups explicitly. These casts are redundant and clutter the code and raise lint warnings. The wanted outcome is cleaner view binding with identical behaviour.

In TutorialFragment, the view setup casts content.findViewById(R.id.tutorial_viewpager) to ViewPager and content.findViewById(R.id.tutorial_policy) to TextView. Other lookups in the same method, such as freeUserButton and pageIndicator, already assign without a cast. findViewById is generic, so the target type is inferred from the field or local it is assigned to. That makes these casts noise and a lint warning. Dropping them leaves the runtime type check in place, because the inferred cast still happens at assignment, so a mismatched layout still fails the same way.

The same cleanup is worth doing across the other screens and adapters: MainActivity, the unlock tutorial activity, LocationAdapter and SettingsAllowedApps. In those, typing the ArrayList of LocationDetail removes the cast on get(which). The navigation drawer's Context cast and the now-unused imports go too. No test beyond the tutorial screen still inflating and binding its pager and policy text is needed.